The carousel view holder no longer builds against the current news-details view model and the Kotlin compiler the project is moving to. It should compile again. Tapping a carousel item should still open the news detail screen on that item, in non-paged mode, with the carousel's items as the pager list.

Today, when a carousel item is tapped, the click handler finds its index in container.contentItems. It assigns NewsDetailsViewModel.selected directly, sets detailPaged to false, pushes the contentItems into newsPagerList and navigates to the detail. The view model's surface is being settled across the project. Other callers such as FavoritesFragment, NewsFragment and the detail container go through setSelected(...) and the isDetailPaged property, so this holder has to match. Assigning the property directly would break or skip whatever setSelected does. The behaviour stays the same: the same item is selected, the mode is non-paged, and the same list and navigation are used.

The second problem is the when block that binds the adapter. Its subject can be null, and the compiler probably now requires the when to be exhaustive. I handle null with an explicit empty branch instead of forcing a non-null value with !!, because a missing type should just render nothing, not crash. A test should check that a tap selects the tapped item, leaves the detail non-paged and fills newsPagerList, and that binding a container with a null type does not throw.